The onboarding-flag use case still relies on the old configuration model, which is now replaced by the shared `configuration.AppConfiguration` with Kotlin-style properties. It needs to work against the new model so the module keeps compiling, and the onboarding decision must stay exactly as it is.

Right now `GetOnboardingFlagUseCase` imports `app.model.config.AppConfiguration`. In `isOnboardingRequired` it calls `getOnboarding()` and `getItems()` on the configuration and `getOnboardingCompleted()` on the `Patron`. The configuration model is moving to `configuration.AppConfiguration`, which exposes its values as properties. The related use cases and `ConfigClientRepository` are switching to the same model, and the repository now imports `Patron` from `app.model.user`. The fix is to switch the import and read `onboarding`, `items` and `onboardingCompleted` as properties. I assume `Patron` exposes that flag as a property, which I still need to check.

The logic stays as it is. Onboarding is required only when the onboarding object is non-null, its items are non-empty, and `onboardingCompleted` is exactly false. A null onboarding, an empty list or a null completion flag all mean it is not required. A test should cover those three cases plus the one true case.